The app has no way to fetch the home feed's pages, or the banner ads that sit among its entries. The home screen cannot show a paged feed or its ads until the network layer can request them. Callers should be able to ask for a feed page by business type, load action, offset, load-more ids and last id. They should also be able to ask for the banner ads for a comma-separated list of page types.

The Retrofit service interface currently ends at `getMineAccounts`, so there is no endpoint for the feed or its ads. The feed loader and `IHbgApi` need two calls. One is a paged feed request, keyed by `bizType` (1 home, 2 by time, 3 a topic), `actionType`, `offset`, `loadMoreIds` and `lastId`. The other is an ad request keyed by `pageTypes`. I'll add `GET` methods for both, under `hbg/v1/home/feed` and `hbg/v1/home/feed/ads`. Like the neighbouring methods, each returns `Observable<HbgIntCodeResponse<...>>` over the `NewFeed` and `HomeFeedAd` beans, so `HbgApiRetrofitImpl` can apply `unwrapResponse()` the same way the other calls do.

I'm choosing flat `@Query` parameters over sending the request object, because the implementation unpacks `IndexInformationRequestData` into individual arguments. The types need care. `offset` is a long because it carries an update time. `lastId` is an int. `loadMoreIds` is a String that may be null, and Retrofit probably drops a null query parameter rather than sending it.

A test should pin down the query names and paths against a mock server, including the case where `loadMoreIds` is null.